In compareLanDomainDetail, the local variables that hold the LAN username and password for each backup set are named current_1, current_2, other_1 and other_2. From those names alone it is unclear which value is which. The variables should have names that say what they hold, so the comparison can be read and maintained without tracing back to the getters. Behaviour must not change.

The method reads the domain, username and password from both BackupSet objects. If any of the three pairs differs, it records changes for LAN_DOMAIN and LAN_USERNAME, and it records LAN_PASSWORD with "***" on both sides so the real password is never written into the change lists. The numeric suffixes hide that current_2 is the password and current_1 the username. That makes it easy to pass the wrong variable to addStringChange, or to miss that the password is deliberately masked. I will rename them to currentUsername, currentPassword, otherUsername and otherPassword.

I am leaving current and other for the domain as they are, to keep the edit small. They are the primary subject of the method, so those names read fine. The condition, the call order and the masked password entry stay exactly the same. The same variables also have to be renamed inside the if condition and in the LAN_USERNAME call.

A test, if I add one, should check two things. First, a difference in only the username or only the password still produces all three entries. Second, the password entry still carries "***" on both sides.